The Gson adapter code still uses opaque type names for the adapter factory, the type adapter, and the JSON reader and writer types. That makes the factory and adapter classes hard to read and maintain. These types should have descriptive names, used the same way in every class that touches them, with no change in behavior.

ContainerTypeAdapterFactory implements oc7, and its method a takes a JsonMapper and a TypeToken and returns an nc7. For Collection or Map types it supplies an adapter, and for other types it returns null so Gson can try its next factory. The adapters (CollectionTypeAdapter, StringTypeAdapter, AtomicTypeAdapter) extend nc7 and override a(m23) and b(o23, Object). From that usage, oc7 is the factory interface, nc7 the adapter base, m23 the reader and o23 the writer. I am renaming them to GsonTypeAdapterFactory, GsonTypeAdapter, GsonJsonReader and GsonJsonWriter.

I am keeping the short method names a and b as they are. Renaming the types alone already makes the signatures readable. Renaming the overridden methods too would mean touching every caller and override, which is a bigger step for later. The @Override comment naming unnamed.oc7 also has to point at the new name. This is a pure rename, so every implementor and every reference across the project has to change along with it, including the declarations themselves. The compiler will catch any that are missed. No behavioral test is needed beyond the existing suite still passing, since serialization output should be identical.